Across the activities, OkGo request chains are wrapped in raw casts to GetRequest or PostRequest around every tag and headers call. This makes each call hard to read and brings in raw-type warnings. The request-building code should use OkGo's fluent chain as plain, readable code, and each request must behave exactly as it does today.

In SelectedPositionTypeActivity, the position-type load calls OkGo.get on the invitePositionDetail URL with 0. It then casts the result of tag(this) to GetRequest, calls headers with the Authentication session token, and casts to GetRequest again before execute. The casts are raw, so the compiler warns about unchecked use. They are probably not needed: OkGo's request builders return the concrete request type from tag and headers, so the chain already ends up as a GetRequest. I plan to drop the casts and chain directly. Then the GetRequest import has no remaining use here and goes too.

Where a result is assigned to a typed GetRequest<String> or PostRequest<String> variable in other activities, I plan to give the type through OkGo.<String>get or post rather than keep a cast. Here the chain goes straight into execute with a StringCallback, so no type witness should be needed. I need to check that it compiles cleanly. The URL, tag, header, loading dialog and callbacks stay the same, so a check only needs to confirm the request still goes out with the Authentication header and that the dialog is dismissed on both success and error.